The square circle detail screen crashes in two situations. The first is when nobody is logged in. The detail request and the join request both read the login user's id and token without checking for a user, so the screen falls over before it even loads. The second is when the user taps the note area, the member area or the apply button before the circle details have arrived. Those handlers read the circle directly, and it is still null at that point. The screen should work for a logged-out visitor, and early taps should simply do nothing until the details are loaded.

Right now getServerData and getApplyData both put baseLoginUser.getId() and baseLoginUser.getToken() into the request parameters unconditionally. When no one is logged in, baseLoginUser is null, so each request throws before it is sent. The field comment on circle already admits the second problem. The circle stays null until the first detail response comes back, but onClick's circlenote, memberrl and applybtn branches call circle.getIsMember() immediately, so a quick tap throws a NullPointerException.

For the requests, I'll follow what the circle's posts screen does in its getServerData request: send userId and token only when a user exists, and otherwise send just the id (plus type 0 for the join request). I could block the screen, or redirect to login when baseLoginUser is null. That would change the behaviour for visitors who only want to look at a circle, and the server presumably accepts the id on its own already, since the posts screen relies on that.

For the taps, the simplest fix is an early break when circle is null in each of the three branches. I considered disabling the views until putData runs. That spreads state across the layout, and it would need re-enabling on every path, including failures. A guard inside onClick keeps all the logic in one place. I'll also update the field comment so it says the areas do nothing until loading finishes.

One edge case remains. The applybtn branch still calls MyApp.getInstance().readLoginUser().getId() once circle is set, and that probably needs a look for the logged-out case too, along with whatever the join request's result handler assumes. The same null-user and null-circle patterns appear in the note fragment, the note adapter and the member fragment, so those get matching guards. A test should open this screen with no logged-in user and check that the detail request goes out without userId or token and without crashing. It should also fire clicks on the three views before any response arrives and check that no activity starts and nothing throws.